In the mode-editing screen, the local that collects mode labels for drawing is called `mods`, so it reads like a list of mode objects rather than display strings. It should be named for what it holds, so the paint code is easier to follow and maintain.

In the paint method, after paintContent, I build a fresh Vector from LocalModel.getMode(i).getLabel() for each mode and pass it to StereoRenderer.drawMenuItems with a start of 0, a count of LocalModel.getModes().size(), and selectedIndex. The comment already explains why it is rebuilt on every paint: renamed modes should show at once. The only problem is the name `mods`. It suggests the mode objects themselves, but the Vector holds label strings.

I rename it to `labels` and update its two uses, the fill loop and the drawMenuItems call. Behaviour stays the same. The rounded rectangle still sizes from the mode count, and the labels are still rebuilt per paint, so I don't cache them. This is purely a readability change. Nothing new needs a test beyond checking that the screen still lists current labels, including straight after a rename.